Tapping a product's address row opens the map at the wrong place. The geo URI is built with longitude first. Map apps read the first number as latitude, so the place shown is nowhere near the real address. The map should open at the actual location.

Right now ContactClickListener reads the tag as JSON and builds "geo:" followed by its longitude, a comma, and then its latitude. A tag like {"longitude":"116.4","latitude":"39.9"} therefore becomes geo:116.4,39.9. The geo scheme expects latitude first, so the map is asked for a point at latitude 116.4. That is not even a valid latitude, and in other cases it gives a wrong place. The fix is to swap the two reads so latitude is appended first. I will keep the JSON keys and the URI construction as they are, and update the comment's example to geo:39.9,116.4.

ContactClickListener2 builds the same URI in the same wrong order, so it needs the same swap, or the series page would stay broken. A test should tap the address row on a product detail screen and on a series screen. It should then assert the exact data string of the started intent, with latitude first, for example geo:23.129163,113.264435 for the product.